The Preferences item in the navigation drawer sends a bare number to the app controller. Every other screen is reached through named event ids, so this magic number is opaque and easy to break. The item should keep opening the same preferences screen, requested by name.

When the drawer's Preferences entry is picked, MainActivity first clears the stack back to the dashboard through UIController.emptyStackwithDashBoard(). It then calls AppController.handleEvent(7). The new fragments all route through named constants in AppDefines, such as EVENT_ID_DASHBOARD_SCREEN, EVENT_ID_LINKED_FACILITY_LIST_SCREEN and EVENT_ID_PREFERRED_HOSPITAL_LIST_SCREEN. That leaves this literal as the odd one out. If the numbering in the controller changes, nothing ties the 7 to the preferences screen.

I'll import AppDefines and pass EVENT_ID_PREFERENCES_SCREEN. That constant has to exist in AppDefines, and it must keep the value the controller already maps to the preferences screen. That is probably 7, but I need to check AppController's dispatch before relying on it. I'd rather use the shared constant than a private one here, so that the controller and its callers agree on the id. The other drawer branches still need a look for similar literals. A test should pin that choosing nav_Preferences puts PreferencesFragment on top of the dashboard.